Several properties on the `BillingSchemes` and `BillingScheme` domain models break the project's Kotlin naming style. Boolean flags read as verbs (`canCheckBalance`, `supportsSaveOnFile`), the list property repeats its class name (`billingSchemes.billingSchemes`), and `supportsSoloPay` misspells the Olo Pay flag. These should be renamed for consistency and readability, with no change in behaviour.

The DTO-to-domain mappers map each `BillingschemeDto` field onto `BillingScheme`. `transformBillingSchemes` wraps the mapped list, or an empty list when the DTO or its list is null, in a property called `billingSchemes`. Nothing in the mapping is wrong. The problem is only the domain property names. The booleans use "can…" and "supports…" forms instead of an "is…" predicate. `supportsSoloPay`, which is filled from `supportsolopay`, reads as "Solo Pay" and not "Olo Pay". The list property repeats the type it lives on. I'll rename the list property to `schemes`. The booleans become `isBalanceCheckable`, `isFullAddressCollectionSupported`, `isSaveOnFileSupported` and `isOloPaySupport`. I'm leaving the DTO field names alone because they have to match the network payload.

Kotlin uses named arguments here, so the model class declarations in `BillingScheme` and `BillingSchemes` need the same renames, or this file won't compile. Every caller reading the old properties needs them too, probably in view models, UI code and tests. A mapper test should check that each boolean DTO field ends up on its renamed property. It should also check that a null `BillingSchemesDto` or a null `billingschemes` list still gives an empty `schemes`.